When the Lightning Aura electricity crackle gets cut short, the player keeps hearing it until it runs out on its own. Only that player's copy of the sound should be cut off, and the crackle should not linger once the effect ends.

Right now playTimedElectricity plays SoundEvents.f_12089_ at the player's position under SoundSource.PLAYERS through the level's sound method, with a null excluded player. Once the sound is started there is no way to end it early, so any caller that stops the effect ahead of the sound's length leaves it running. I want a small static helper, stopElectricity(ServerPlayer), that sends a ClientboundStopSoundPacket for that event's location and the PLAYERS source down the player's connection. That stops the sound for this player only.

I could broadcast a stop to everyone nearby, but the call is per player, and stopping by event and source would also cut the same sound that other players triggered. The cost of this approach is that bystanders still hear the rest of the crackle. Whoever ends the timed electricity early still needs to call the new helper, and I have to look at where that happens. A test should check that the stop packet names f_12089_ and SoundSource.PLAYERS and goes only to the given player.